On the member search screen, tapping "Say hi" on a result can act on the wrong member after the list changes. If a new search inserts members above a row that was already displayed, that row moves down but its button still reports its old position. The conversation then gets attached to the wrong entry, or to none. Tapping "Say hi" should always update the member whose row was tapped.

In MemberListAdapter the say-hi button's click listener captures `position` when the row binds and passes it to handleSayHiClick. The list is diffed through currentList, so when a new search puts Ada above Zed, Zed's row probably moves without being rebound because its content is unchanged. The listener still holds position 0, and the conversation id lands on whatever sits at index 0 now. Rebinding on every move to refresh the position would work against the diffing. The simpler fix is to read `holder.adapterPosition` inside the click lambda, so the position is correct at tap time. I also need to handle RecyclerView.NO_POSITION, which comes back while the holder is detached or a change is pending. In that case I ignore the click rather than pass -1 to the listener. The `item` the lambda captures stays as it is. The row is unchanged, so it is still the right member, but whoever handles the position downstream still needs a look.

The test in SearchMemberJobTest should reproduce that exact order. First search "zed" and lay out so Zed's holder exists. Then search "bell", so Ada is inserted above Zed and Zed moves to position 1. Lay out again and click the holder at adapter position 1. Then assert that currentList[1] is still Zed's member id and that its conversionId is now non-empty.